Many list activities react to event type 600 by stopping their refresh and load-more spinners, and each one checks against a bare 600. Nothing says what that number means, and a change to it would have to be made in every screen. Each check should use one shared, named value so its meaning is clear.

In MyFounderDetailsActivity, the onEvent switch has a case 600 that calls finishRefresh and finishLoadMore on mRefreshLayout and then breaks. Many sibling activities do the same with their own literal 600. Some use an if, some a switch, and PopularizeManageActivity calls it on mRefresh. The comments say this event stops the spinners when a request fails. That makes it a network-error signal with no name attached. The fix is to refer to a named constant in the shared Constants class in com.alnelia.sflt.app, which needs an import in this file. I would rather use that shared class than a private per-file constant or a value on EventMsg, because one definition is what keeps every screen in agreement.

A switch case label needs a compile-time constant, so Constants.NETWORK_ERROR has to be a static final int, probably with the value 600. Behaviour should not change. I still need to check that whatever posts the event uses the same constant, and I need to find any remaining bare 600 checks. There is little to test beyond the build itself and a check that a 600 event still stops both spinners.